The generated package implementation classes for the flatbyte metadata models each carry an empty private initEnums method that only declares an unused enumeration literal variable, plus the now-pointless IEnumerationLiteral import. This dead code triggers unused-member and unused-import warnings and clutters the classes. It should be cleaned out without changing how any package initializes.

In DatasourceoperationIPackageImpl, initEnums only declares a local IEnumerationLiteral named defaultLiteral, sets it to null and does nothing else. It is private, so any caller would have to be in the same class, and I expect none exists, since the method would do nothing when called. I still need to confirm that by searching the class before deleting it. The IEnumerationLiteral import is there only for that method, so it goes too. No enums are set up in this package, so removing the method changes no behaviour. I prefer deleting the method over keeping it as an empty stub, because an empty stub would still draw the unused-method warning.

The same empty initEnums exists in the sibling package implementations: the other DatasourceoperationIPackageImpl variants, DatasourceIPackageImpl, ExtensionIPackageImpl, DatarecordIPackageImpl and RuntimeIPackageImpl. In RuntimeIPackageImpl the local is named anEnumerationLiteral instead. I will clean them all in one pass, and in each one check that no call remains and that the import has no other use. No new test is needed. The existing package-initialization tests should still pass, and the whole build must compile cleanly.